When a session is refused and the app logs the user out, a Me tab that is already open keeps showing the old user's profile. It should switch to the login view right away, so a stale account is not displayed after logout.

Right now AccountUtils.logout logs out of ChatHelper, then calls the user manager's logout, and then posts a LogoutEvent. The Me tab that is open when this happens still shows the previous user. It probably refreshes on a different signal, likely the family/account cache event, and not on LogoutEvent. Rather than teaching the Me tab a new event, I will post FamilyCacheEvent, which the UI probably already handles to redraw account state. That event takes an account, so I read the current NoteRecord from the user manager before calling logout(), because it may be cleared afterwards. I still need to check whether any subscribers rely on LogoutEvent before I drop the post, and to confirm that FamilyCacheEvent accepts a possibly null account.

The test should log in and open the Me tab until the nickname view appears. It should then expire the session, trigger the refused request, and assert that the login gate starts. Finally it should check that the still-open Me tab swaps to the login view.